The report screen's submit handler stores the trimmed description text in a misspelled local variable, "descrition". This makes the code harder to read and to search. The variable should be spelled correctly, and submitting a report must behave exactly as it does now.

In the report submit path, the handler reads mDescriptionEdit and trims the text into a local named descrition. If that is empty, it shows R.string.input_reason and returns. Otherwise it later passes the value to mReportTask.submit along with mSelectedReason, mGirlId and mPicFile. The typo sits in a local scope, so renaming it to description touches only the declaration, the TextUtils.isEmpty check and the submit call. Nothing outside the method can see the name. This matches the other naming cleanups going on, such as replacing g with gift and gs with beauties elsewhere.

A plain rename is the right size for this. I won't restructure the validation or pull the description into a field, because the goal is readability, not a change in behaviour. I still need to check that no other use of the old spelling is left in the method so the code compiles. A test should confirm that an empty or whitespace-only description still shows the toast and returns early, and that a filled one still reaches submit unchanged.